The activity stack no longer matches the rest of the process-management code around it. Its lookups of plugin processes by pid and its calls into each plugin process's client binder still go through a process lookup and a client interface whose names no longer match the rest of the host side. Other classes in the same package also cannot drop a token's record from the stack. The stack should build and work against the current process table and client interface. Clearing activities in other processes, including the clear-task paths, must keep working as before.

Right now ActivityStack asks the plugin manager for a process with getProcessByPid. It then gets a client proxy from the item's binder through a type named com.dralerio.droidplugin.client.f and its nested f.a. These names are unclear. The host side now imports com.dralerio.droidplugin.client.IPluginClient, so the binder calls here should use that interface and its Stub.asInterface. The pid lookup the stack should call is getProcessItemByPid. If I leave the old names, the stack is out of line with the process manager and the service base class that hand it these binders. separately, removeTokenRecord is private. Code elsewhere in the package probably needs to drop a token when it tears things down, so I'm making it package-private.

I'm keeping this to renames and one visibility change. The logic stays as it is. There are three places that talk to another process. The first is the affinity-based clear, where node.targetInfo.taskAffinity is matched against the clear value. The second is the loop over nodes before targetIndex. The third is the loop up to and including targetIndex that fills tempList. In all three the control flow, the null check on the process item and the try around the remote call stay the same. Only the lookup call and the interface type change. I also want to check the rest of the file for other uses of the old client type or getProcessByPid. PluginProcessManager now calls the stack through removeNodesByPid, resolveActivityHolder, tryMoveTaskToFront and addNodeToStack. Whether the stack already offers those names still needs a look.

A test should start two plugin processes with activities in one task. Clearing down to a target should then send notifyClearActivity to the right process for each node. A node whose pid has dropped out of the process table should be skipped in the first two paths. The test should also check that removing a token record leaves the stack's other records untouched.